In the school list, scrolling past the first page of 20 schools does not extend the list. When the next page loads, the schools already on screen are replaced by the new ones instead of having the new ones added below them. Anyone with more than 20 schools loses their place and can never see the whole list at once. Loading more should keep what is shown and append the next page, while a refresh should still start over from the first page.

In OrganListFragment the subscriber on getOrganList always calls mAdapter.setNewInstance with the returned list. It does this whether isRefresh is true or false, so a load-more response wipes the earlier rows. The page counter in OrganViewModel also worries me. It does page++ on every success, and the comment says page should be 2 for the next load-more after the first page of 20. That only holds if a refresh starts from a reset page. If several refreshes overlap, or a refresh arrives after a load-more, the increments pile up and the next load-more asks for the wrong page.

The fix has two parts. In the fragment, I branch on isRefresh: setNewInstance for a refresh and addData for load-more. In the view model, a successful refresh sets page to 2 outright and load-more increments it. Setting it outright means any number of refreshes always lands on the same next page. I'm leaving the empty-page-while-loading-more path alone, since it already signals the end of the list. Resetting the counter somewhere else, such as when the request starts, is probably the weaker choice, because two requests in flight would race on it.

For the test, I add 20 schools to the fake server's "schools" list so there are more than one page. I wait for the adapter to hold exactly 20 rows, call loadData(false), and then wait until it holds the original count plus 20. That pins down both the append and the page number. The added schools are removed in a finally block so the other tests still see their expected fixtures. setUp needs to keep hold of the Server to reach its list.